The remote service implementation is hard to read because many names do not say what things mean. Parameters are called `arg`, `link`, `debugMode`, or `year` and `timeZoneId` where they actually hold something else. The admin check and several device helpers carry a stray "2" suffix for no clear reason. Anyone reading or calling the AIDL-backed service is misled about what each argument does. I want the names in this class, its stub and the related helpers to describe their real purpose. Behaviour and the binder protocol should stay exactly as they are.

Right now `RemoteServiceImpl` works but misleads the reader. `onTransact` takes its last argument as `arg`, though it is the binder flags value and is just passed on to `super.onTransact`. `ensureAdministrator(boolean link)` uses that flag to decide whether to block until `AddonDeviceAdminActivity` reports a result, so it means "wait for an answer". `setUnknownSources(boolean debugMode)` has nothing to do with debug mode. It says whether unknown sources are allowed. `synchroDate(int year, String timeZoneId)` is the worst case. The values go straight to `DeviceUtils.synchroDate`, and judging by how they are used there, the int is a flag for forcing local time and the string is a date string. The second parameter is not a time zone id at all.

This is a naming problem only. Each parameter goes through positionally, so I can rename `arg` to `flags`, `link` to `waitForAnswer`, `debugMode` to `allowUnknownSources`, and `year`/`timeZoneId` to `forceHeureLocale`/`strDate` without changing any behaviour. I keep `forceHeureLocale` and not an English equivalent, so that it probably matches the naming in `DeviceUtils.synchroDate`. That still needs a check when I touch that helper.

The "2" suffixes need more care. `isAdminActive2` is an overridden interface method that `RemoteServiceStub` dispatches for transaction code 8. Renaming it to `isAdminActive` means the interface declaration and the stub's `case 8` have to change together. The stub's local result variables are also misnamed, for example `_result_rebootCommand` for `launchCommand` and `_result_setSourcesUnknown`. I'll rename those at the same time so each one matches its call. The descriptor string passed to `enforceInterface` and the transaction codes stay as they are, so remote callers see no protocol change. For `DeviceUtils.reboot2`, `setUnknownSources2` and `setTimeZone2`, the helpers themselves have to lose the suffix. Before I do that, I need to check whether `DeviceUtils` already has unsuffixed versions with different behaviour. If it does, pointing the calls at them would quietly change what the service does. The suffixed bodies have to be what ends up under the plain names. Any other callers of the old helper names also need updating.

While I'm at it, I'll make the same kind of cleanup elsewhere. `VpnProfile.writeToParcel` gets `flags` in place of `arg1`, and its javadoc `@param` gets the same fix. In `PrefsStore.getStringList`, the variable holding the stored JSON is called `disconnected`, which should become something like `savedList`.

A test should pin down that the service behaves the same. Calling through the binder with code 8 should still return the admin-active state. Code 15 should still forward the boolean to the unknown-sources helper. `synchroDate` should pass its int and string to `DeviceUtils.synchroDate` in the same order. `ensureAdministrator` should still block only when its flag is true. A compile of the whole project will catch any interface implementer or caller still using an old name.